On the company-industry brand picker, touching a side-bar letter that no brand starts with crashes the screen instead of leaving the list alone. Also, when the brand request fails, the progress indicator closes with no message, so users don't know what went wrong.

In the adapter, getPositionForSection walks indices from 0 until itemCount and reads data[i].sortLetters. It returns -1 at the first row whose sortLetters is empty, and presumably returns a match when one is found. For a letter with no brand, such as "A" in the test data, no match returns early. The loop then runs to the end, and itemCount is probably larger than data.size, likely because of an extra header or footer row. data[i] then goes out of range. I bound the loop by data.size, since data is the list actually being indexed, and leave the rest of the scan unchanged.

Separately, onFail only calls cancelProgress. I add ToastUtils.j(msg) so the failure text reaches the user.

The test loads the brands and lays out the side bar so "A" has a known touch area. It sends a down and up touch there and asserts the activity is not finishing.